The pairing presenters and their modules check constructor arguments for null through a helper with the unclear name `g.a`, imported from `h0.k.b`. Readers cannot tell what it checks. The checks should use the standard Kotlin null-check intrinsics so the code is readable and consistent across the pairing screens.

Today the `PairingListPresenter` constructor tests `view`, `model`, `permissionModel` and `pairingNavigator` in turn. When one is null it calls `g.a` with that parameter's name and then `throw null`. The behaviour is right, but the helper's name says nothing. The same pattern repeats in the location permission, denied-permission, no-Bluetooth and connection code. So I am swapping in `kotlin.jvm.internal.Intrinsics` across all of them rather than wrapping `g` in a local helper, which would only add another name to learn. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. Elsewhere the other `g` forms map to `throwNpe` and `checkNotNullExpressionValue`.

I keep the trailing `throw null` after each call. It does not change the null path, and it keeps the else-if chain and the final assignments to `this.view` and the others intact. Once the `h0.k.b.g` import is gone, any other `g` uses still in this file will stop compiling, so they need a look too. A test should pin down that passing null for each argument raises an exception naming that argument, and that non-null arguments still build the presenter.